The handover screen touches the UI directly from its network callbacks. That covers loading the handover questions into the list and showing the result of submitting a handover, whether a toast, setting the result and finishing. Responses may arrive on a background thread rather than the main thread, because no Android callback executor is guaranteed. When they do, updating the adapter or showing a toast can crash the app or misbehave. Every UI effect of these responses and failures should run on the main thread, so the screen works reliably whichever thread delivers the answer.

Right now the question-loading call's onResponse hands response.body() to adapter.setEmployees directly when the body is non-null, and its onFailure shows the default_error toast. The submit call's onResponse either shows msg_handover_done, calls setResult(RESULT_OK) and finish(), or shows default_error. Its onFailure shows default_error too. All of this assumes Retrofit delivers callbacks on the main thread. That only holds when an Android callback executor is in place, and answers can apparently arrive off the main thread. Adapter updates, toasts and finish() from a background thread are the problem.

The smallest fix that matches what sibling screens in this change are doing is to wrap each callback body in the Activity's runOnUiThread. That keeps the branching logic exactly as it is, only moved inside the lambda. Configuring a main-thread callback executor on the Retrofit client would fix everything centrally, but other screens are being patched one by one, so I follow the same per-call style here. It also works whichever thread the answer comes from, because runOnUiThread runs immediately when already on the UI thread. I'll add the same comment used elsewhere to explain why. Reading the response inside the lambda is fine because it is effectively final.

Edge cases: the activity might be finishing or destroyed by the time the posted runnable executes. This change doesn't add a guard, and the original didn't have one either. A test should deliver onResponse and onFailure from a background thread and check that the adapter update, the toast and finish() happen on the main looper. It should also check that a null body leaves the adapter untouched, and that an unsuccessful submit shows the error without finishing.